In the novel list, a novel I have marked as a favorite only shows the favorite marker when its archive is downloaded. Favorites without an archive look unfavorited, which is confusing. Every favorited row should show as favorited, whether or not an archive exists.

When a row for a favorite is bound, the adapter fills in `favorite.noveldir` if it is missing, calls `ZipUtils.hasArchive` on that directory, and stores the result in `favorite.archived`. It then passes that same archive result to `binding.setFavorited`. That mixes up two separate facts. Reaching this branch already means the item is a favorite (the branch condition probably checks for a favorite record), so tying the marker to the archive check hides the star for every favorite that has not been downloaded yet.

My fix is to pass `Boolean.TRUE` in this branch, matching the `Boolean.FALSE` in the else branch. I keep the archive check and the write to `favorite.archived`, because other code may read that flag, and I trim the comment that claimed the flag and the row agree, since they no longer do. A test should bind a favorite with no archive and check that it shows as favorited while `archived` is false, and also check a favorite that does have an archive.